On the incoming video call screen, refusing camera or microphone permission makes the app ask again and again, so the user is stuck in a prompt loop. A failed network request also leaves the screen silent. The user should hear about the refusal once and be able to leave, and should see a failure message when a request fails.

Right now, when the permission result comes back without both camera and microphone, the callee screen calls requestPermissions() again. The comment there says this is on purpose: asking repeats until both are granted. If the user keeps refusing, or has picked "don't ask again", they cannot get out of the loop cleanly. Instead I will re-enable refuseButton so there is a way out, and show MessageDialog with R.string.lj once. The sibling screens (caller, mock callee) handle their denial branches the same way, which keeps the behaviour consistent. The local camera view is still only set up on the granted path.

Separately, a request's onError is empty, so a network failure leaves the user on a dead screen. I will show the toast R.string.h8 and call finishAfterDelay(500L), as the other call screens do. A test should check that a denial does not re-prompt, that the refuse button is enabled and the dialog is shown, and that an error closes the screen.